Tab fragments set the translucent status bar in `onShow` through an unclearly named helper, `i.a` in `display.a.d`. Other screens already use a readable `TranslucentBarUtil`. The status-bar handling should go through one clearly named utility so readers can tell what the call does, with behavior unchanged.

In `WelfFragment.onShow`, after `super.onShow()`, the code calls `i.a(getActivity(), false)`, imported from `com.mivaro.mobile.pinbuy.display.a.d.i`. The name gives no hint that this sets the status-bar translucency. `UserCenterFragment` makes the same call with `mContext`. Elsewhere, classes import a `TranslucentBarUtil` from `display.home.utils`. So there are two entry points for one concern, and one of them can't be read. I'll switch `WelfFragment` to `com.mivaro.mobile.util.TranslucentBarUtil.setTranslucentBar(getActivity(), false)` and drop the `i` import. I'm only swapping the call target, so I'll keep the `false` argument and the call's position after `super.onShow()`.

Across the other files, `UserCenterFragment` gets the same swap. Two imports of `TranslucentBarUtil` move from `display.home.utils` to `com.mivaro.mobile.util`. `ShowFragment` stops using `i` and `g` altogether. I still need to check that `setTranslucentBar` does exactly what `i.a` did, because a test should pin down that showing the tab leaves the status-bar appearance unchanged.